MeetingDetailActivity still imports the container type from app.di and the context helper from the bare util package. Other screens and the input method service are moving to app.inject and app.util. The activity should follow suit so that every caller resolves the app container through one package layout.

Right now onCreate in MeetingDetailActivity gets its dependencies from ContextUtilsKt.appContainer(this), imported from util. It stores the result as an AppContainer from app.di, then reads the meetingId extra and hands it to DetailContent. MainActivity, VoiceLoader, ActionRunner and the service are switching to CatalogSource in app.inject and to app.util.ContextUtilsKt.appContainer. If this activity stays on the old packages, the build probably breaks or runs two helpers side by side. So I only change the two imports and the declared type of the local variable. The getStringExtra handling, where a missing extra becomes an empty string, stays as it is.

Other callers still need a look for leftover references to app.di.AppContainer or util.ContextUtilsKt. For example, LambdaDispatcher's old ContextUtilsKt.container calls are being moved to appContainer. A check should confirm the detail screen still opens with and without the meetingId extra.